Tuna behave oddly in a few ways. A freshly spawned tuna starts with a zero hook-ignore timer, so it bites at once instead of circling the hook for a time that scales with its size. The checks for the block above the fish look at the wrong column whenever the fish is at negative X or Z. Each movement pick reseeds the random generator that all fish share, which makes target choices repeat. And a fish waiting under a hook drifts along a diagonal line instead of circling. Tuna should size its ignore period correctly, check the block it is really under, wander with real variety and circle the bobber. The other fish types have the same faults and should be fixed the same way.

Today the constructor sets ignoreTimer to 500 times getRenderSize() before it calls setPreRenderSize(size). The existing comment says key 21 still holds its registered default of 0.0F at that point, so every new tuna starts with ignoreTimer at 0. The fix is to move that line after setPreRenderSize so it reads the size just stored. I could instead register a non-zero default for key 21, but that would still ignore the chosen size, so changing the order is the right fix.

The overhang nudge in the tick and the upward push in the escape path look up blocks with (int) casts on doubles. A cast rounds toward zero, so at x = -0.3 it gives block 0 instead of -1. For negative X or Z the fish therefore tests the block in the next column over. MathHelper.func_76128_c floors the value, which gives the correct block everywhere. The +1 and +2 offsets stay on the Y term as they are now. I still need to check that MathHelper is imported in this file.

When movementskip reaches zero, the code calls rand.setSeed with the entity id plus the chunk coordinates. The comment says rand is a shared static Random. So each reseed changes what every other user of rand draws next, and the same id in the same chunk gets the same movementskip and the same target offsets every time. Giving each fish its own Random would also work, but the reseed does nothing useful. The plain fix is to remove it and let rand keep advancing normally.

In the bobber branch, both the X and the Z offset are 3 times Math.sin of counter. Counter goes up by 0.05 twice in the same expression, so the two sine values are almost equal and the target slides back and forth along a diagonal. Using cos for Z turns this into a circle of radius about 3 around the hook, still 3 blocks below it. The existing comment is wrong after this, so I will rewrite it to say X follows the sine and Z the cosine.

The same four faults are in EntitySalmon, EntityBasicFish and EntityFungus, and I am fixing them there too. In those classes ignoreTimer is set in a field initializer, so it becomes a plain field and gets assigned in the constructor after setPreRenderSize. Salmon's setBobberID also looks up the old bobber instead of the new one, so I am correcting that in the same pass. Any other fish classes with the same pattern still need checking.

Tests should check these points. After constructing a tuna with a non-zero size, ignoreTimer equals 500 times getRenderSize(). At a position like x = -0.5, the above-block check uses block -1. Two tunas in the same chunk no longer produce identical movementskip sequences. Over several ticks, the bobber target stays about 3 blocks from the hook horizontally and changes direction around it instead of moving along one line.